Event identifiers are split across several types: TraceEvent in core.trace.events, FeedbackEventType in core.analytics.events, and EventType, which ScreenStateService uses through its tracker field. Listener and task code should all take one shared set of event codes, so that instrumentation stays consistent and in one place.

Right now AddressTextWatcher passes TraceEvent.ADDRESS_TEXT_WATCHER to the TextChangeHandler constructor. GeocodeTask does the same with TraceEvent constants for BackgroundTask. The feedback click handlers pass FeedbackEventType constants to ClickHandler. ScreenStateService reaches into EventType.INTENT_SOSMONITORING.tracker. So the listener base classes are wired to several different event types, and that is the duplication I want to remove. I'm standardising on com.sydetec.analytics.codes.EventType and having the base classes accept it directly. That is cleaner than keeping a .tracker indirection or having every caller convert.

In this file, only the import and the constructor argument change. The name ADDRESS_TEXT_WATCHER stays the same. That depends on EventType defining that constant and on TextChangeHandler's constructor now taking EventType. Both of those still need checking along with the other callers. A test should check that the watcher reports under EventType.ADDRESS_TEXT_WATCHER.